Callers across the app, including the submitted-GRN summary test, use an unclear helper class, `b.x.t`, whose single-letter methods (`h0`, `o0`, `p0`, `q0`, `c`, `z0`) hide what they do. Content change notifications, request logging and error collection are hard to follow or search for. I want these call sites to read by intent, without changing behaviour.

Today the test seeds submitted GRNs through `receipt(...)` in a loop with a short sleep, then calls `b.x.t.h0(main, SubmittedGrnColumns.CONTENT_URI)` before opening the summary. From the other call sites, `h0` is probably the "data changed for this URI" notification. `GrnReceiptActivity` calls the same thing after inserting or deleting GRN data. The test fires it so the summary's cards list sees the seeded rows. The name tells a reader none of that, and the other methods on `t` are just as opaque.

I'm moving callers onto a named helper in `app.util` with one intent-named method per operation, so `h0` becomes `notifyDataChanged`. Arguments and call order stay exactly as they are. A wrapper holding the old names would keep the confusion, so I'm not doing that. Every user has to switch together: the activity, `PurchaseOrderSync`, `CacheHelper`, the requisitions fragment and this test. Whether the old class still has other users needs a look. The test itself should still pin down the same thing: after notifying on `SubmittedGrnColumns.CONTENT_URI`, the summary list shows the seeded receipts.